The rich tooltip body still types its palette lookups and unspecified-colour fallbacks with the project's own ColorToken wrapper. The palette map and several other components, such as the button row, bottom sheet and stepper, are moving to Compose's own Color type. This lambda should follow, so the whole tooltip path uses one colour type. The behaviour must not change: a missing surfacePrimary2 still falls back to the scheme's container default, and content, title and action still take the scheme defaults.

Today ThemedTextLambda reads the "surfacePrimary2" entry from ThemeViewModels.palette(composer).colors into a ColorToken. When the entry is present it takes the token's value() as the container colour. Otherwise it asks ColorToken.Companion for the unspecified colour. Content, title and action are always set to that unspecified value, so the theme defaults from TextDefaults.colors(ColorSchemes.current(composer)) always win for them. The trouble is that the palette's backing map, ColorTokens.tokensMap, is becoming a Map<String, Color>. Once it does, this ColorToken-typed local no longer matches what get() returns, and the file goes out of step with its sibling components.

The fix is a type swap only. I'll import androidx.compose.ui.graphics.Color, retype surfaceToken as Color, and route every unspecified lookup and companion local through Color.Companion. That matches what ButtonRowLambda and BottomSheetKt do. ColorTokens itself goes through a ComposeJava helper for the unspecified getter. I'm not copying that here, because keeping Color.Companion.unspecified() matches the closest sibling lambdas and keeps this change small. I still need to check that Color exposes value() and Color.Companion exposes unspecified() in the form these call sites expect.

The rest of the logic stays put: the null check, the 16L unspecified comparison and the fallback to the scheme defaults. A test should check two cases. With surfacePrimary2 present, the tooltip container uses that colour. With the palette empty, as with ColorTokens.DEFAULT, it uses the scheme default. In both cases content, title and action should come out at the scheme defaults.